At startup the app only checks for upgrades. It never refreshes HTTP-DNS or fetches the backend's global config. Statistics, IM pendants and the home pop-ups depend on that config, so they run on stale or missing values. Both should load on every start once the user has consented, before anything relies on them.

MainActivity has two start paths. If the user already accepted the permission dialog, it calls mViewModel.checkUpgrade() straight away. Otherwise it launches UserPermissionDialogActivity, and the result callback initializes Umeng and then calls checkUpgrade(). Neither path asks the backend for HTTP-DNS or the global config. Statistics' page version (the b_side flag), IM pendants and the home pop-ups therefore read whatever happens to be stored. I'll give MainViewModel a start-config loader. It runs the DNS refresh on the IO dispatcher first, because that may move the API hosts. It then requests the global config, stores it in AppPreferences, and initializes StatFactory with the b_side value.

The call has to go on both paths, next to checkUpgrade(), and only after consent, just as the upgrade check is gated today. I keep it in the view model's scope rather than in the Application so it follows the consent gate. The startup test should clear the stored config and DNS, go through consent, poll until the config arrives, and then assert that HTTP-DNS is stored and that b_side is false.